Every time a screen such as the city list sends a request, it builds a brand-new Volley request queue, which starts fresh dispatcher threads that are never stopped. Over a session these threads pile up and waste resources. All screens should share one queue for the whole app.

Right now Activity_CityList, like Activity_Login, Activity_Notice, Activity_KCInfo and the rest except Activity_ForgetPwd, which passes this, calls Volley.newRequestQueue(getApplicationContext()) right before each POST. Every call creates a queue and starts its cache and network dispatcher threads. Nothing calls stop() on it afterward, so each request leaves more threads behind. The fix is one queue per process, created lazily and stored on the App application object. A static accessor, getRequestQueue(Context), resolves getApplicationContext(), casts to App and creates the queue on first use.

Keeping the queue on App ties it to the process lifetime. It is built from the application context, so it never holds an activity. It is also easier to reach than a separate singleton class. The cast only works if the manifest registers App as the application class, which I should confirm. The lazy null check is not synchronized. That is probably fine because these calls happen on the main thread. Every call site switches over, including the ones in the files not shown here, and the now-unused Volley imports go away. A test should check that two calls from different activities return the same queue instance.